An invoice that has a number but no date should still behave sensibly. Its map and prize text should not fail or show a wrong period. If the number's two-letter prefix is known, its period and "not won" text should follow from that. Otherwise the section should be left empty.

Today, turning an Invoice into a map, or asking for its prize text, probably assumes a date exists and derives the section from it. A record built only with setNumber, such as a hand entry or a partial record from elsewhere, is then likely to throw or to get a nonsense period. The number itself carries information, since the letter prefix belongs to a particular two-month period. I would fall back to the prefix when the date is missing, rather than inventing a default date, which would quietly assign the wrong period.

The edge case is a prefix that matches no known period. There the section should be the empty string, not null and not a crash. A test should pin both paths on undated invoices. "KA12345678" should give an empty bSection in toMap. "AB12345678" should give the prize text "5,6月沒中...". The existing dated check against the period's winning numbers should keep passing.